Nested groups in chart XML data lose their identity. When a group contains another group, the outer group comes back with the inner group's id and metadata, such as its name. A data buffer built from only a context URL also cannot be used directly as the content handler of a SAX parse the way the fuller constructor can. Separately, a serialized legend comes back with its orientation reset, so a round trip does not give an equal object. Outer groups should keep their own id and name, the URL-only buffer should parse like the other one, and legends should survive serialization intact.

In ChartXMLDataBuffer, starting a group while another is open pushes the enclosing M_currentGroup onto M_groupStack and M_currentGroupIDs onto M_groupIDsStack. The new group then overwrites M_currentGroupID and M_currentGroupMetaData. When the nested group ends, only the list and the IDs are popped back, so the outer group keeps the inner group's ID and metadata. When the outer group closes, it is built under the wrong id and name. The fix is to save the outer ID and metadata along with the list. Pushing metadata, then ID, then the list onto the same M_groupStack, and popping them in reverse, keeps LIFO order consistent without a second or third stack. A small holder object would also work, but the stack already holds the group lists as raw objects, so I keep the same style. Depth beyond two levels works because each level pushes its own triple.

The URL-only constructor just assigns M_context. The constructor that also takes a Map probably does the rest of the setup that SAX callbacks depend on, such as the stacks. I make the URL-only constructor delegate with this(context, (Map)null) so both paths initialize the same way. I still need to check that the Map constructor accepts null for the map.

LegendAttributes has custom writeObject/readObject methods that never handle M_orientation, so it falls back to its default after deserialization. I add an int write after M_labelOffset and the matching readInt at the same position. This changes the stream layout, so legends serialized before this fix will probably fail on the new readInt. That needs a look if stored streams matter.

The tests should cover three things. An outer group wrapping an inner group plus its own column must report id "outer" and name "Outer". The same XML parsed through an XMLReader with a buffer built from a null URL must also give "outer" for the first type. A legend with orientation 1 must equal itself after an object-stream round trip. That last test relies on equals comparing orientation, which I should confirm.